On the login screen, with the user agreement unticked, tapping 一键登录, 微信一键登录 or 华为账号登录, or asking for an SMS code, should show the toast "请先阅读并同意用户协议和隐私政策". No verification code should be sent. Today users get no clear prompt telling them why nothing happens.

In LoginViewModel, checkAgreement reports a missing agreement through mutableError. That flow is its own af.k0_2.b("") state, separate from mutableErrorMessage, which is the screen's message. bindErrorMessage is a third, separate flow. The login screen probably shows only mutableErrorMessage, so the agreement and authorisation errors go nowhere the user can see. I could have the screen collect mutableError and bindErrorMessage as well. But the screen shows one message, and several competing flows would raise ordering questions. So I'm pointing mutableError and bindErrorMessage at mutableErrorMessage itself, and updating the comments on checkAgreement and rememberBindErrorMessage to match.

The test opens the login page from 个人中心 → 请登录. It taps each of the three ways in turn. For each one it checks that exactly one new toast appears and that the toast has the agreement text. Between taps it waits 2000 ms, probably so the repeated identical message can clear and show again. It then tries 短信登录 with a number and taps 获取验证码. It checks for the same toast and that Backend.smsCode for that number stays null.